Two problems show up when the app runs only in the background. First, when the service registers a newly seen bonded Bluetooth device, it saves the device's raw name, so a name with trailing whitespace such as "Phone " is stored differently from how the same device is labelled and matched elsewhere. Second, the phone-call receiver only remembers whether Bluetooth SCO was on before a call if the app's screen was opened earlier in the same process. Both should work without the UI and with untidy device names.

In the phone-call receiver, when the previous call state is idle, the code takes the audio manager from `MainActivity.getCustomAppContext()` to record `bluetoothScoStateBeforePhoneCall`. That context probably exists only after the activity has run. Without it, the lookup fails inside the try block and the SCO state is never recorded, so it cannot be restored after the call. The receiver already has `localcontext`, the context it was called with, so I will get the audio service from that. This removes the dependency on the UI and needs no new global state. Because of that, the test `phoneCallReceiverRestoresScoAfterTheCall` should stop setting `MainActivity.ctx = app`, so it checks the background-only case.

In `MyService`, unregistered devices become a new `BCONNECT` built from `device.getName()`. The same loop already works out `curbluetoothlabel`, which is probably the cleaned-up name used for matching. I will pass that label instead, so a stored entry matches how the device is found next time. I prefer that to trimming in one more place, because it keeps a single definition of the label.

For the tests, the bonded phone in both device-registration tests should be named "Phone ", with a trailing space, the same way the car in the second test is already "Car ". The saved device list should then hold the normalized name, not the raw one. The test where "Car " also has the alias "My car" checks that the alias still goes into the alias field and not into the name. I still need to check how `curbluetoothlabel` is computed, in case it can be empty or can differ from the trimmed name when an alias is present.